The privacy dialog factory still casts every `findViewById` result to `TextView`, even though the generic return type makes those casts unnecessary. This clutters the code and raises lint warnings. It should read cleanly, like the other dialog creators being tidied at the same time, with no change in behaviour.

In `PrivacyDialogFactory`, the method that builds the view inflates `layout_dialog_privacy` and then looks up four views: cancel, ok, title and message. Each lookup is written as `(TextView) view.findViewById(...)`. On current Android APIs, `findViewById` is generic, so the assignment target's type is inferred. The explicit casts are leftovers that add noise and trigger redundant-cast warnings. I plan to drop the casts and keep the `TextView` local types, so everything after the lookups keeps compiling unchanged, including `setText` with `R.string.cancel` and the literal "同意".

Behaviour is the same either way. A wrong view type still fails at runtime, only now at the implicit cast. No guard or test needs to change. The same cleanup goes into the sibling creators such as `YesNoDialogFactory` and `InputViewCreator`, and into `MessageCenter`, so the style stays consistent. A simple check is that the privacy dialog still shows its title, message and both buttons, and that the cancel and agree buttons still respond.